The printer class in the BriraVel library is called BriraVel_2. That name says nothing about what the class does and reads like a leftover version suffix. Rename it so it says what it is, a printer, and keep every caller, the Bluetooth fragment included, compiling and behaving as before.

BTConnectFragment imports BriraVel.mylibrary.BriraVel_2 and holds the printer as a public field, m_AemPrinter. BluetoothConnectivity.getAemPrinter builds that object around the Bluetooth socket and returns it. I'm renaming the class to BriraVelPrinter and keeping its package, constructors and members exactly as they are. I'm also leaving the field name m_AemPrinter and the getter name getAemPrinter alone. Renaming those as well would spread the change across every caller and mix two changes into one. This one should stay a pure type rename.

Java ties a public class to its file name, so the class file has to move. Every reference has to follow it: PdfConvertor's field, constructor and doc comment, TestActivity's field and its BARCODE_TYPE, BARCODE_HEIGHT and CHAR_POSITION constants, PrintRasterImage's call to byteArraysToBytes, and the BluetoothConnectivityTest helpers. I still need to search the project for any leftover string or reflective use of the old name. No behaviour changes. The existing tests on dithering and CODE128 bytes should pass unchanged with only the type name updated.